Liking a video is sent each time the viewer leaves the video screen. Leaving the screen a second time must not raise the server's like count again. A repeated like from the same user on the same video should still count as one, so that like totals stay honest.

The video test for job 17 today signs in as "vfan", likes video 10, pauses the screen so the like is sent, and waits until the detail JSON shows "dingnum":1. It never sends the like a second time, so it cannot catch double counting. Since the like fires whenever the screen is left, a viewer who returns and leaves again probably sends the same like twice. The server side, and perhaps the client, must treat a repeat like from the same user on the same item as one vote. Where that dedup lives still needs a look in the files I change alongside this one.

In the test, I resume and pause the activity again to send the like a second time. A waitUntil cannot show that a count did not change, so I sleep briefly and then assert that dingnum is still 1. The favourite and comment checks stay as they are. The note and depth vote tests are being changed in the same spirit: changing a vote moves the count to cainum and drops dingnum back to 0.